Nearly every app test class carries its own copy of the same looper-polling `await` helper: NetworkStatisticsTest, RoiTest, SmartStakingTest, HomeTest, SendTest, TokenIssueTest, and a boolean variant in MiningTest. The copies can drift apart. There should be one shared wait helper that all tests use, with both forms, so polling behaviour stays consistent across the suite.

Right now NetworkStatisticsTest has a private static `await(T expected, Supplier<T> actual)`. It loops up to 100 times while the value does not match. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms. At the end it asserts equality. RoiTest, SmartStakingTest, HomeTest, SendTest and TokenIssueTest hold the same body, and MiningTest has a BooleanSupplier version that ends with `assertTrue`. All of these extend AppTestBase, which already has `idle()`. That makes it the natural home for a protected static `await` in both overloads. The boolean overload can delegate to the generic one by comparing against `true`, so the loop lives in one place. I'm keeping the loop count and timings the same so no test's timing changes.

Once the helper moves, each test class drops its copy along with the imports it no longer needs: Supplier, Duration, Looper, `shadowOf`, and in MiningTest BooleanSupplier. An import goes only if nothing else in that file still uses it. HomeTest, for example, keeps Duration, so each file needs a check. The other test files in the project probably need the same check. No new test is required. The existing suite passing unchanged shows the shared helper behaves like the old copies.